Several test classes carry small private helpers that only wrap shared code or build throwaway values. JobsTest has a `sha` wrapper around `Channel.sha`, RulesTest has a `rec` builder used once, and AppTest shells out to `zstd` itself. This duplication hides what each test actually calls. The tests should use the shared utilities directly, with no behavior change to what they check.

In JobsTest, the static `sha(File)` only forwards to `Channel.sha`. It is used in two assertions that compare the game's Data/a.txt with the installed copy, one after the install finishes and one after the rescan path. Keeping the wrapper adds nothing, and a reader has to jump to it to learn it is just the channel's hash. I drop it and call `Channel.sha` at both sites. The comparison stays the same: the same hash function runs on both sides. Nothing else in this class seems to use `sha`, but I'll grep the test package to be sure no subclass of Rig relies on it.

The same tidy-up goes across the other tests. In RulesTest, the `rec` builder feeds only the disk-space check, which reads just `size`, so a bare `Channel.FileRec` is enough. AppTest should get its zstd frames from `Publisher.zstd` rather than its own process helper. That is probably the same `zstd -c -q` invocation, but I should confirm. The existing assertions on installed content already pin the behavior, so no new test is needed.